The settings screen fragment is hard to read and maintain because its calls go through short, unclear names. A reader cannot tell what it asks of its host activity, its action bar, its string resources or the stored locale preferences. The sibling fragments are being moved to the standard, readable Fragment and ActionBar calls, and this screen should match them. What matters is that behaviour does not change. The screen still shows its options menu, the toolbar up arrow, the language and theme labels with the current choice, and the version line with localized digits.

In onCreate the settings fragment calls P0(). In onCreateView it reaches its host through K0(). It casts the result to AppCompatActivity, installs the toolbar as the support action bar, and then calls n(true) and o(true) on that bar. The fade animations are loaded with K0() as the context. So are the language and theme label suffixes, which are built with K0().getString. The version line comes from d0(R.string.version_ph, "1.4.2"). The stored language is read from NoorlibApp.localeManager.preferences with "fa" as the default. None of these short names says what it does, which is why the file is hard to work on.

I will use the named framework calls for what the surrounding code clearly intends. P0() becomes setHasOptionsMenu(true). K0() becomes requireActivity(). n and o on the action bar become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). d0 becomes getString with a format argument. TocInBookFragment and SubjectDevelopFragment follow the same pairing: n(true) then o(true) maps to home-as-up then show-home, and in TocInBookFragment and ProfileFragment P0() maps to setHasOptionsMenu(true). Using the same mapping keeps this screen in step with them.

I considered using getActivity() as the other fragments do. Here, though, K0() is already dereferenced without a null check, and the comment already says the host must be an AppCompatActivity or the cast throws. requireActivity() keeps that fail-fast contract. It throws a clear IllegalStateException instead of a NullPointerException. In onCreateView the fragment is attached, so the normal path does not change. I am keeping Objects.requireNonNull around each getSupportActionBar() call, together with the surrounding null check. That is redundant but harmless, and this work is about naming rather than restructuring.

The stored language is read from a field on localeManager, and that field is now referred to as prefs. This only builds if the locale manager class really exposes the field under that name. I still need to check that class and every other reader of the old field name in the project.

Several branches must keep their exact behaviour. A language other than "ar", "en" or "fa" checks no radio button and adds no suffix. Because the label is rebuilt from the inflated text on each view creation, the suffix does not stack. Any theme other than Night, including no cached theme, counts as light. The version string passes through toPersianDigits for every language except "en". The listeners must still be attached only after the check() calls, so seeding the radio groups does not fire them. None of these conditions should be touched.

A test should pin down the following. The fragment reports that it has an options menu. After the view is created, the support action bar has home-as-up enabled. With "ar", "en" or "fa" stored, the right radio button is checked and the label gains the matching suffix in parentheses. With no stored value, Persian is selected. With some other value, the label is plain. A Night theme checks the dark option and anything else checks the light one. With English active, the version text is the formatted version_ph string with "1.4.2" unchanged. With any other language active, its digits come out Persian.